The SAMI subtitle parser can get stuck or misbehave when a file is malformed, for example when a SYNC block has no matching phrase, or a BODY element has no sync entry or no proper closing tag. Malformed input should end parsing cleanly instead of leaving the parser in an intermediate state.

The parser is a state machine driven by currentState. In the SYNC state it only moves forward when parseByPattern with phraseMatcher succeeds, and in the BODY state only when syncMatcher succeeds. If either match fails, nothing changes the state, so the parser stays where it is. Probably it keeps retrying the same pattern against input that will never match, or simply never finishes. The branch that looks for bodyCloseMatcher has the same weakness: it sets BODY_CLOSE only when the closing tag is found, so a file missing that tag never reaches the terminal state.

I'll treat a failed match in these states as the end of usable content and set currentState to Element.BODY_CLOSE. In the close branch I'll still call addCue only when the closing tag matches, but I'll move to BODY_CLOSE either way. I prefer this to throwing an error because cues parsed before the failure are kept. Tests should feed a SYNC with no phrase, a BODY with no sync, and a file with no closing body tag, and check that parsing finishes and that earlier cues are still returned.